The pattern views each import their colour-string and alpha-prefix helpers from a different place. LinePatternView2 uses app.pattern.util.HexFormat and app.pattern.util2.ColorBuilder, and its siblings reach into config, util, app.config, app.util and others. The same operations go by different names depending on the view. All the pattern views should share one home for these helpers so brightness and colour-prefix building behave the same everywhere and are maintained in one place.

Today LinePatternView2 builds its colour in two ways. When colorIndex is -1 and hexSuffix is non-null, it calls ColorBuilder.appendValueText with 10, a StringBuilder holding "#", and hexSuffix. In setBrightness it concatenates "#", HexFormat.percentToHexAlpha(alpha) and hexSuffix. Those helpers live in app.pattern.util and app.pattern.util2. The sibling views pull what look like the same operations from config, util, app.config and app.util, sometimes under other names such as appendColorValue, appendHex or toHex. I am consolidating on app.config.LauncherHelper for percentToHexAlpha and app.util.ViewUtils for appendValueText.

For this file I only need to swap the two imports and the two call sites. The arguments stay the same: 10 and hexSuffix in the constructor branch, and alpha in setBrightness. The other branches, invalidate(), and the fallback to entry 0 do not change. The new helpers need to give the same output as the old ones, and that still needs a look. A test should check that setBrightness produces "#" plus the expected two-digit alpha plus hexSuffix. It should also check that the colorIndex -1 path yields a string that Color.parseColor accepts, compared against the previous output for a few sample suffixes.